When settings are saved in the configuration dialog, the key file config/authCode is read twice: once to encrypt the PIN and once for the proxy password. Both values should be encrypted with one key loaded once. That avoids redundant file reads and guarantees both values share the same key.

Right now ConfigurationDialog's save path calls TripleDES.readKey on config/authCode twice in a row, passing each result straight into TripleDES.encrypt, first for the PIN and then for the proxy password. Both calls happen before the FileWriter opens config/prac.conf. If the key is missing, the exception comes before prac.conf is truncated, which is what the comment says. The duplicate read costs an extra file access. It also means the two values could in principle be encrypted with different key reads, while the reading side probably expects one key for both.

I'll read the key once into a local SecretKey, which means adding the javax.crypto.SecretKey import, and reuse it for both encrypt calls. The read stays ahead of opening the file, so the early-failure ordering is kept. EMISConfigDiag has the same doubled read and gets the same treatment. A test should check that both saved values decrypt with the single key, and that prac.conf is left unchanged when authCode is absent.